The question list adapter no longer builds against the current view holder, the Solution model, the user profile's tile data, the video player fragment or the row-click callback, because these now use different member names. The list has to bind exactly as before. The number and text should show, with LaTeX questions rendered in the math view. It should show the duration, the thumbnail and the upgrade tile at its saved position. Exactly one row should be expanded, and the pending selected question should open once. Without this the question screen cannot be built or used.

Today onBindViewHolder writes to holder fields such as callback, listener, selectedPosition, currentPosition, fragmentMap, tagList, questionNumber, duration, thumbnail, tileLayout, the four expanded* views, rootLayout and cardView. It calls expand(). It reads questionNo, questionType, questionText and questionId from Solution and tileEnabled and tiles[0].info from the user profile. It deactivates the video fragment through an active property. The class overrides onSelectionChanged. All of these now go by other names on the types the adapter depends on. This looks like part of a wider alignment of names that also touches request classes and plan fields elsewhere, so every reference here has to move with it.

I'll treat this strictly as a rename pass and keep the logic unchanged. The holder becomes solutionClickedListener, idEventCall, lastId, solutionIndex, fragments, fragmentTags, questionNo, timeText, subTopicImage, randomTile, showText, upgradeText, solutionShown and select(). For the collapsed reset it uses nowPlayingText, videoHolder, videoCard, shareIcon, contentLayout and contentCard. On Solution I use questionNumber, isLatex, question and solutionId. The profile gives userAdsFlag and userAds[0].videoTexts. The fragment is switched off with setPlaybackState(false) and no longer by assigning a flag. The click override becomes onSolutionClicked, still setting selectedPosition and calling notifyDataSetChanged.

One real type mismatch remains. The holder's fragment map probably holds nullable Fragment values. mFragmentMap is declared with non-null values, so I cast it to HashMap<String, Fragment?> before handing it over. This is an unchecked cast, but the runtime object is the same HashMap. Reads already null-check the fragment before casting to VideoPlayerFragment, so it behaves the same. I could change the declared type of mFragmentMap instead. That field is probably shared with other code, though, and a local cast keeps the change contained.

Order matters in the bind. lastId and solutionIndex must both be set before the comparison near the end, which decides between select() and the collapsed reset. The collapsed branch has to keep resetting every expanded view, the background colour, the number badge, the card stroke and the player state, because holders are recycled. The one-shot check on AppFlags.selectedQuestionId still runs after the selection check. It clears the id, sets openSelectedQuestion to false and forces the expanded state. The h:mm:ss formatting and the tile position read from preferences, with its fallback to 0, stay as they are.

The new names themselves need a second look. isLatex is compared with 1 exactly as questionType was, so its meaning should match. userAdsFlag is compared with 1 in the same way. I also want to confirm that setPlaybackState(false) really is the equivalent of setting active to false, and that select() does everything expand() did: expanding and highlighting the row.

A test should bind a few positions with a given selectedPosition. The matching row should get solutionShown true and the expanded look, and the others should be collapsed with a white stroke. A collapsed row with a stored fragment should call setPlaybackState(false). A question with isLatex of 1 should show the math view and hide the plain text, and the reverse should hold otherwise. Both paths should replace the literal backslash-n. With userAdsFlag of 1, randomTile should appear only at the saved position. A question whose solutionId matches AppFlags.selectedQuestionId should expand once and leave the id empty. Clicking should route through onSolutionClicked and rebind.